The quiz activities keep their text-to-speech engine in a field named with the single letter `t`. In a long class like ysmenu this is hard to search for, easy to confuse with other locals, and says nothing about what the field holds. The field should have a descriptive name, and that name should be the same in every activity that speaks feedback (ysmenu, ypmenu, StartTen, StartThirty and the rest). The aim is only readability and consistency. Spoken messages, the UK locale, toasts and shutdown on destroy must behave exactly as they do now.

In ysmenu a `TextToSpeech` field named `t` is created in onCreate. Its OnInitListener calls `setLanguage(Locale.UK)` when the status is not `TextToSpeech.ERROR`. After that the field is used across the class: "Please! Stop." from the two button handlers, "Please! Check your internet connection..." from several Volley error callbacks, the welcome message that includes BVALUE2, the "Right Answer"/"Wrong Answer" feedback in the radio-button checks, the under-development and finished-set messages, and `t.shutdown()` in onDestroy. Every speak call uses `QUEUE_FLUSH` with a null params argument.

There is no functional bug here. The trouble is the name. A one-letter field in a class over a thousand lines long is hard to grep. It reads like a loop variable or a throwaway local, and it gives no hint that it is a speech engine that must be shut down. The sibling activities (ypmenu, StartTen, StartThirty) use the same pattern with the same name. So I want one consistent name, `tts`, which is the usual short form for TextToSpeech and is short enough not to clutter the many speak calls.

I am limiting this to a straight rename. The repeated "declare string, speak, toast" blocks suggest pulling out a helper that speaks and toasts together. The toasts don't always match the spoken text, though: one says "or try after some time" where the speech does not, and toast lengths vary. Folding them together risks changing behaviour, and it would mix a refactor into what should be a mechanical, easily reviewed change. The `speak` call with a null params argument is also the older overload and could be modernised, but that is a separate concern. Each call stays as it is.

There is one edge case to keep in mind. The init listener is an anonymous inner class that refers to the field while the field is still being assigned. That works because it reads the outer field, not a local, and the rename keeps it that way: the listener must refer to `tts`, the same field. In ypmenu the doc comments say that network callbacks run after onCreate assigns the field. Those comments name the field, so they need to change to say `tts` too, or they become misleading. I also need to check for any other reference, such as comments, other onDestroy paths or other methods, so that no stray `t.` remains. The compiler will catch code references, because the old field will no longer exist. It cannot catch comments.

Beyond this class, the same rename applies to StartThirty, StartTen, ypmenu and the other activities that hold a speech engine. That includes their onDestroy shutdown calls and their score announcements, so that the naming is uniform across the project. I should search the project for the `TextToSpeech t` declaration to find every class that still uses the old name.

As for testing, there is no logic change to check, so the main guard is a clean compile of all affected activities. If there are instrumentation or Robolectric tests, a useful one is this: create the activity, check that the speech field is non-null after onCreate, then destroy the activity and check that shutdown was called. Speech output itself isn't easy to assert. Checking that the matching toast still appears on a network error or a right/wrong answer shows that those paths still run through the renamed field without throwing.